In the push message handler, the callbacks that read the alias and tags results keep the response map in a variable named pushChannelHashMap. That name suggests push-channel data, but the map is really the response from getAlias or getTags. The misleading name makes these callbacks harder to read and review. They should use a name that says what the map holds, and behaviour must not change.

Three onSuccess callbacks do the same thing. One handles the get-alias result, one handles the get-tags result, and one handles the clean-tags path that fetches tags first. Each force-casts the result into a HashMap<String, Object> and reads "alias" or "tags" from it. The local is called pushChannelHashMap in all three, and that name is a leftover that does not describe the contents. In the clean path the nearby comment says that when the server reports no tags, nothing is removed and the clean succeeds at once. The variable name is the only thing that hints at a different kind of data. I will rename the local to resMap in all three places so it matches the res parameter it is cast from. This is the same kind of tidy-up being done in the service class, where names like message1, reconnetTime and getNetworkType2 are being replaced with descriptive ones.

The rename applies only to a local inside each anonymous callback. The casts, the keys read, the null and size checks and the Bundle contents stay exactly as they are, so nothing outside this class is affected. I only need to make sure every use inside each callback is renamed and that no other local in the same scope already uses the new name. No new tests are strictly needed. The existing alias and tags flows should still put the same "alias" or "tags" and "operation" values into the bundle. A clean with an empty tag list should still report success without calling updateTags.